ActionCallbacksLibraryKinds still refers to the camera library's async step, future type and completed-null future by app-local names: app.futures.AsyncFunction, app.concurrent.PendingResult and app.futures.ImmediateFuture.Success. The sibling callback files are moving to the served library's real names. This class should do the same so all of them agree with what the camera library actually declares.

Today the class implements app.futures.AsyncFunction, and its apply returns app.concurrent.PendingResult. When the PreCaptureTask is disabled, apply hands back app.futures.ImmediateFuture.Success.NULL_FUTURE and never touches the owner or its control. Otherwise it builds a future through CallbackToFutureAdapter.getFuture with an HttpTransportCallbacks of kind 9 wrapping task.owner.control. Those three app-local names don't match what the camera library declares. The neighbouring callback classes are already switching to androidx.camera.core.impl.utils.futures.AsyncFunction and com.google.common.util.concurrent.ListenableFuture, so this class would disagree with them.

I'll keep the fully qualified style this file already uses rather than adding imports. That means the interface, the return type and the null future become androidx.camera.core.impl.utils.futures.AsyncFunction, ListenableFuture, and ImmediateFuture.ImmediateSuccessfulFuture.NULL_FUTURE. The app.camera references for the task and control, and the getFuture path, probably still need a look but are not part of this rename. The file stays out of the build, so no test covers it. The thing to keep intact is that the disabled branch still returns a completed null future without reading the control.